When a user sets repeat to a single track on a station and then refreshes its playlist, the refreshed playlist should keep that choice, both in the station's current playlist and in the playlist the audio service is playing. Today nothing checks this, so a refresh could quietly reset repeat without anyone noticing. There should be a flow test that covers this, alongside the existing test that refreshing reaches the service while it is playing.

The existing test for a refresh that finishes after the station closes starts the server, opens the station and taps the first row so that playback starts, and only then refreshes. The new test needs the same setup, so I'll move it into a private helper, openAndPlay, which starts AppHost.server(), opens the station through the existing open(host) and taps row 0. The old test then calls that helper in place of its three inline lines. A helper is better than copying the lines again because both tests have to stay in step on how playback begins.

The new test taps the repeat indicator (R.id.indicator_repeat) once and records the current playlist from Radio77440_PlaylistManager. It then clicks the refresh menu item and pumps the host. First it checks that the manager's current playlist is a different object; otherwise the repeat assertions would pass trivially on the old playlist. Then it checks that repeatMode is ONE_TRACK on both the manager's playlist and host.audioService.getPlaylist(), because the service could hold its own copy. I'm assuming that a single tap moves repeat to ONE_TRACK. That still needs checking against how the indicator cycles its modes, and if it doesn't, the test tells us that too. Whether the refresh code actually carries repeatMode over also still needs a look.